When a stock movement is saved in the stock movement window, a failed insert of a line into mvtstock goes unnoticed. The code carries on and adjusts articlestock as if the movement had been written, and the user gets no message. Stock figures can then drift from the recorded movements. A failure should stop the save and show the user the database error.

In GWDFFEN_MvtStock, the loop over mWD_ZR_Lignes fills the mvtstock fields (codearticle, designation, quantite) and then calls hAjoute without checking its result. Right after that it looks up articlestock by article and depot and works out the stock change from the previous quantity. So if the insert fails, for example on a duplicate key or a lock, the depot stock is still changed with no movement behind it. The failure is never noticed because the boolean from hAjoute is thrown away.

I'll test hAjoute's result with getBoolean and, when it is false, turn off the sablier (it is probably on for the save), show "Erreur : " followed by hErreurInfo, and return. This matches the handling I'm adding for ligne_intervention in GWDFFEN_Interv_Ajout_Conso. Returning at once means lines already written earlier in the loop, along with their stock updates, stay committed. There is no transaction, so this is a partial save, but at least each stored movement matches its stock change. The articlestock writes further down probably need the same check, which I should look at. A test should force hAjoute to fail and check that articlestock is unchanged for that line and that the message appears.